When coil is given a local HDR image file, it currently opens the original file. Those images should instead display as Ultra HDR JPEGs from the local cache, converted the first time they are needed. Images that need no conversion, or that fail to convert, should still open from the original file.

HdrConvertCache can already classify bytes and produce an Ultra HDR JPEG from bytes, through ensureUhdrFromBytes and convertToUhdr. It also has finalizeNetworkBytes for downloaded images. Nothing hands coil a ready file for an HDR image already on disk, though. I'll add a suspend function that takes the source path and a file-name hint. It reads the file's bytes and asks classify whether needsUhdr is set. If so, it returns the cached conversion from ensureUhdrFromBytes. Every failure falls back to the source path: an unreadable file, no conversion needed, or a conversion that throws. That way display never breaks. I'm wrapping the read and the conversion in runCatching rather than letting their exceptions escape to coil.

One cost is that the whole file is read into memory before classification, even for images that turn out to need nothing. That seems acceptable for this first pass. I still need to check the callers in the coil fetcher and wire them to this function. A test should cover three cases. An HDR source should yield a different, cached path. A plain JPEG should return the same path. A missing file should return the source unchanged.